The Robolectric screen tests each carry their own copies of the same small helpers. These include clicking a view and waiting for the work it starts, following a click to the screen it opens, reaching a row on the 我的 tab, and reading a TextView's text. Some tests also call into another test class to start the app. The copies have begun to drift apart and make every test file noisier. All screen tests should share one set of these helpers through the common test base, so that each test reads as the user flow it checks.

SettingsTest defines its own static helpers. One is open, which performs a click and calls AppRun.follow. Another is text, which casts a view to TextView and reads it. settings() signs in, clicks me_layout, settles, and then opens me_setting_layout. submitPasswords clicks the submit view and then calls AppRun.settle. The logout test calls SignInTest.start() to relaunch the app. StoreTest and MainScreenTest repeat the same patterns, with their own openFromMeTab, text and view-search helpers.

I am moving these into AppTest as public statics: click, open, openFromMeTab(main, row), text overloads for Activity, View and Dialog, wheels, and start. Since SettingsTest extends AppTest, it can drop its own copies and call the inherited ones directly. The logout test's start() now resolves to AppTest.start, which builds WelcomeActivity and follows it. It should behave as SignInTest.start did, but I still need to check that. The TextView import goes away.

I keep openFromMeTab taking the main activity, rather than signing in inside it, so a test can reach the tab from a main screen it already has. This is a pure test refactor, so the existing assertions are the check. Settings still opens, password changes still report the same way, and after logout the app still lands on LoginActivity. I also need to confirm that no other test still calls SettingsTest.open or text, or SignInTest.start, under its old owner.